The quantity stepper click handler calls the listener's quantity-update method, but that listener interface now exposes a different method for reporting ticket counts. Because of this the handler no longer compiles, and ticket selection stops working. The handler should report the new count to the listener through the current method on every path: the first add, each step down, each step up, and removal back to zero. The values it passes must not change.

QuantityClickListener handles the add, minus, plus and remove actions on a quantity row. Each branch updates the binding and then calls mListener.updateQuantity with the item and a count string. The first add sends "1". The minus branch sends the decremented count, or "0" when it hides the layout and shows the add button again. The plus branch sends the incremented count while mCount is below 99. The default branch sends "0", and it is the only branch that hides the keyboard, which requires adapter.context to be an Activity. The listener contract has moved on, and the method for these counts is now updateNorritorTickets. The name is odd, but that is the name callers must use, so every updateQuantity call fails to resolve.

The fix is to point all five call sites at updateNorritorTickets and pass the same arguments. A parallel listener elsewhere, CounterClickListener, is moving to its presenter's updateOrderItems in the same way. I'll keep the visibility toggles, the 99 cap, and the decision between the decrement path and the reset-to-zero path exactly as they are. I'd rather not add a compatibility alias on the interface. It would leave two names for one action, and whichever adapter implements the listener probably needs its method renamed anyway. I still need to check that it does.

A test should confirm that each branch sends exactly "1", the new count, or "0" through the renamed method. It should also check that plus does nothing at 99, that minus from 1 returns to "0" and shows the add button, and that only removal hides the keyboard.